The ticket preview dialog brings in theme colors under lowercase aliases, RedDanger as yhireDestructiveRed and YhireTeal as yhireTeal. The same colors then go by different names in different screens. That makes the code harder to search and read. The dialog should use the theme colors under their real names, with no change to how it looks.

Right now TicketPreviewDialog imports RedDanger as yhireDestructiveRed and YhireTeal as yhireTeal. It uses the first as the tint of the Bluetooth-disabled icon and the second as the container color of the "Ir a Bluetooth" button. The aliases add nothing. They hide where the color comes from, and yhireDestructiveRed doesn't even match the theme name. Other screens are getting the same cleanup: MiDiaScreen drops aliases like slateTextPrimary and redDanger, and the nota de venta and cotización files drop their yhireTeal alias. So the dialog should follow the same convention.

The fix is simple. I remove the `as` clauses from both imports and point each use at the real name. I could keep an alias and only rename it, but that keeps a second name for the same value, which is the thing we're trying to get rid of. I still need to check the rest of this file for other places that use either alias, because any one I miss won't compile. There is no change in behavior, so no test is needed. A clean build and an unchanged look for the icon tint and button color are enough.